Error codes such as -10009 for a missing account are written as bare numbers in UserSearchManager and across the SDK. Nobody can search for them or see what they mean. The same failures should report through one shared, named set of SDK status codes, so the meaning is clear and stays consistent across modules.

In UserSearchManager, the search callback reports -10009 as a literal when the response user is null, has an empty account id, or has an id of "0". UserFriendManager has the same contract and uses the same literal. The values themselves are correct. The problem is that each call site hard-codes the number, so the meaning of "account not exist" is held only in comments. Nothing stops the two managers from drifting apart. I'll report this case through the shared constant SDKStatus.FAIL_ACCOUNT_NOT_EXIST from com.taltalia.publico.common and add that import.

I am not adding a local constant per class, because the same cleanup is happening across DeviceCache, DeviceManager, BaseAuthGuard and others. One shared set of status codes is the point. The constant probably has to equal -10009 exactly, since callers compare against the number. I still need to check that SDKStatus defines it with that value. A test should pin down that all three not-found conditions still deliver code -10009 to the listener, and that a valid user still succeeds.